The action dialog's method for adding a menu entry has been renamed, and callers still use the old name, so the code no longer compiles against it. Every menu built on this dialog (share, collect, delete, and the like) has to go through the current name so the project builds again.

In this activity, the long-press menu is an ActionDialog. It adds a "share" entry only when contentBean.getCanShared() equals "Y", and always adds a "collect" entry that calls FavoriteUtil.favoriteArticle. Both entries are added with addAction, and ActionDialog now exposes that operation as addItem. So the fix is a rename at each call site. The callbacks, labels, the "Y" condition and request code 259 stay as they are. I could add a deprecated addAction alias inside ActionDialog instead, but the other callers are being moved to addItem as well, so one name across the codebase is cleaner.

The same rename is needed in FollowFragment, ScheduleTabFragment, NewsItemFragment, SubscriptionInfoListActivity, FavoriteBaseActivity and AbsMessageActivity. Other renamed utilities appear alongside it, such as TimeUtils.format and ToastUtil.show. A build is the main check. A quick test should also confirm that the share entry still appears only when the content is marked "Y", and that collect still calls favoriteArticle.